The card binder that fills in the launcher's video card, the clock style picker and widget layout sizes is hard to read and review. Its constructors take parameters named obj, i, obj2 and i2. It passes raw numbers where the platform has named constants: -1 for white and 1 for the text size unit, each needing a comment. It also carries redundant view casts, a leftover companion lookup, a boxed comparison and a loosely typed font variable. Please make the code say what it means, with no change to what users see or how the cards behave.

Right now `invoke` in LauncherCardBinder switches on `variant`. Case 0 builds the video card. It starts the VideoView, tints a play icon with -1, wraps it in a shadow drawable, sets a logo, and launches `VideoCardLoader`. Case 1 inflates one `clock_style_item` per `ClockStyle` entry. It highlights the entry whose id matches `intArg`, applies the style's font if it has one, and sets the text size with `setTextSize(1, 32.0f)`. The default case computes a `LayoutSpec` size in dp. The logic is fine. The problem is that almost nothing in it explains itself. That makes a reviewer second-guess each line, and comments end up decoding the numbers.

I'll start with the constructors. In the four-argument one, `obj, i, obj2, i2` become `firstArg, intArg, secondArg, variant`, the same names as the fields they fill. In the clock-only constructor, `i` becomes `styleId`, because that is what `intArg` holds there. Next come the literals. -1 as an ARGB int is exactly `Color.WHITE`, and unit 1 is exactly `TypedValue.COMPLEX_UNIT_DIP`. So I swap in the constants and drop the two comments that only existed to translate them. That needs imports for `Color` and `TypedValue`. I keep the 32.0f value itself.

Several pieces are just noise. `findViewById` is generic, so the casts on `VideoView`, `AppCompatImageView`, `GridLayout`, `TextView`, `FrameLayout` and `CardView` can go. I'll confirm that the compile SDK supports the generic signature, but probably it already does. The cast of `obj2` to `View` stays, because `obj2` is an `Object`. The local `ShadowDrawableCompanion` and its `getClass()` call do nothing useful, since `create` is invoked statically. The `unitValue` local in case 1 can become a direct `return UnitValue.INSTANCE`, like the other branches. Both image views get names for their role, `playIconView` and `logoView`, and the same views still go to `VideoCardLoader`.

Two changes need a closer look. `Integer.valueOf(clockStyle.id) == this.intArg` unboxes back to an int comparison, so comparing `clockStyle.id` directly gives the same result. Typing the font variable as `Integer` instead of `Number` only compiles if `ClockStyle.fontRes` is declared `Integer`, and I should check that. The null branch still leaves the view's typeface alone, and a failed load still falls back to `Typeface.DEFAULT`. In the default case, the detour through `StyleProvider` before casting to `DefaultStyleProvider` adds nothing. A single cast from `Object` runs the same runtime check. So an argument of the wrong type still throws ClassCastException, as the class doc says.

The sibling lambda class, LauncherUiLambda, has the same habits. It casts `tracker.nodes` to `NodeIndex` and casts `findViewById` results. It gets the same cleanup so the two stay consistent. Elsewhere, the other `ClockStyle` and `ShadowDrawableCompanion` users probably need no change. Still, I'll check that nothing else relied on the companion's `getClass()` side effect.

Because the goal is that nothing changes, tests should pin down current behavior. The clock variant should highlight only the item whose id equals `styleId` and set its text at 32dp. It should keep the default typeface when `fontRes` is null and fall back to `Typeface.DEFAULT` when the font fails to load. The video variant should tint the play drawable opaque white. The default variant's dp rounding should match the current output. A binder built with mismatched argument types should still fail with ClassCastException inside `invoke`.